The family member screen no longer builds against the code around it. The view model's events holder, the prompt and share dialogs, the status-bar helper and the customer details screen's request-code constant have all moved to new names and forms, but this screen still uses the old ones. Related screens such as the family list and family details have already been brought in line. This screen needs the same treatment so the project compiles again. Calling, policy lookup, member editing, closing, binding, sharing and the reload after customer info must all behave exactly as they do today.

Right now, initViewObservable registers its handlers by calling methods on viewModel's events holder that take a trailing lambda: onCallPhone, onShowPolicies, onShowMemberInfo, onClose, onMemberLoaded and onShare. Inside those handlers, the confirm action of PromptDialog3 is set by assigning its firstAction property, and ShareDialog's callback by assigning shareListener. initImmersionBar calls an unclearly named j(false) on the ImmersionBar instance. onActivityResult compares requestCode with CustomerDetailsActivity.requestCustomerInfo. All of these target shapes that the surrounding code has dropped, so this file is what stops the build.

The events holder now exposes plain function-typed properties: call, bd, edit, delete, bind and share. They are assigned rather than registered through a method. The family list screen already does this with emptyWithCus and emptyWithoutCus, so I will follow the same pattern. The dialogs now take their callbacks through setFirstAction and setShareListener, as the family details screen does. ImmersionBar is used through its readable builder names, and FamilyListActivity already calls fitsSystemWindows, statusBarDarkFont and init. I will replace j(false) with fitsSystemWindows(false), which keeps the false argument. The request-code constant on CustomerDetailsActivity is now customerInfoRequestCode.

This is only a rename of call sites, and each lambda body stays as it is apart from the dialog callback setters. The call handler still shows a PromptDialog3 and asks for CALL_PHONE only after the user confirms. The bd handler still treats 0 as the car-policy query with bdtype 2. The edit handler still passes the member and memberType to FamilyMemberInfoActivity. The delete handler still returns isLast as memberType == 1 and then finishes. The bind handler still sets binding variable 7 and calls executePendingBindings. I could have added overloads or wrappers on the events class to keep the old method names working. I am not doing that, because the other screens have already moved and two calling styles would only fragment things.

There is one semantic point about assignment. With a property, the last handler assigned wins. initViewObservable runs once per activity, so each slot gets exactly one handler, and nothing here relied on stacking several listeners. The dialog setters probably behave the same way, and each dialog is built fresh inside the handler, so there is nothing earlier to overwrite. The initial binding of an empty FamilyMemberRsp in the setup code stays as it is. Its comment names onMemberLoaded as the thing that later rebinds variable 7, so I will change that comment to name bind so it doesn't point at a name that no longer exists.

Other files in the project probably still refer to the old events methods, the dialog properties, the old ImmersionBar names or requestCustomerInfo. I need to search for every use and update them together, otherwise the build will fail somewhere else. The onActivityResult branch keeps running for any resultCode, so the member still reloads even after a cancelled customer-info screen. Only the constant it compares against changes.

A test should check that each events property, once the activity is set up, is non-null and does the same thing as before. Invoking bind should update variable 7. Invoking delete with memberType 1 should finish with isLast true, and with memberType 0 it should finish with isLast false. Invoking bd with 0 should start PolicyDetailsActivity with bdtype 2. Invoking edit should start FamilyMemberInfoActivity with member and mct. A result that arrives with customerInfoRequestCode should still set RESULT_OK and trigger the reload, whatever its resultCode.